The "is this view laid out on screen" check is duplicated across our Robolectric UI tests. Several tests call a static helper on NewsDetailTest, and MineTest keeps its own private copy. Tests should share one on-screen assertion instead of borrowing from another test class or redefining it.

Right now NewsCommentTest loops over the user name, content, the zan control and the comment button and calls NewsDetailTest.assertOnScreen on each. Other news tests (LocalNumberTest, NewsVoiceAlbumTest, NewsVideoAlbumTest, NewsPicBrowseTest, NewsSearchTest) do the same. MineTest has its own onScreen helper. For each view it checks that the view is shown, has a nonzero width and height, and that its location in the window plus its size stays within the root view's bounds. Test classes depending on each other's statics is fragile, and the duplicate copies can drift apart. MineTest lives in a different area from the news tests, which probably explains why it made its own copy.

The fix is a shared LaidOut.assertOnScreen in com.pribevan.view, taking varargs so that MineTest's multi-view calls still work. This file swaps only the call. Files in other packages also need the import, and this file may too unless it already picks the class up. I leave NewsDetailTest.top and bottom where they are for now. The behaviour to pin down is unchanged: the assertions should still fail with the resource name when a view is hidden, has no size, or sits outside the window.